The details page for a SIP request has a "Change..." button for reassigning the request to another dialog. It has no test in the editor's details-page tests. We need a UI-level test that drives the real dialog. It should type a new dialog ID, confirm, and check that the page shows the new dialog. After saving and reloading, the request and its matching received response should belong to that dialog, and the test should hold one more dialog than before. Without this, regressions in dialog reassignment would go unnoticed.

The details-page tests already use EditorHost to select a test element, get its ExtLayoutProvider page, click buttons, and round-trip the test through saveAndLoad. None of them exercise "Change..." on a SendRequest page. That path opens a modal dialog, so the test has to register EditorHost.whenDialogOpens before clicking. Inside the dialog I find the StyledText field, type "call2", and click "OK". The page should then show a Label whose text is exactly "call2". That confirms the page refreshed and not only the model.

The stronger checks come after saveAndLoad, because they show the move persisted. Element 0 is the INVITE, and its getDialog().getDialogID() should be "call2". The response it pairs with must move too. From the fixture's layout, element 2 is probably the RecvResponse for that request, so I assert its dialog ID as well. That catches a move that only retargets the request and leaves the response orphaned. To count dialogs I use SIPTestUtil.getDialogs(saved), which means importing SIPTestUtil. I expect 2 dialogs: the original one, which still holds other elements, and the new "call2". I'm inferring that from the fixture, so I should check that later elements in the sample test actually stay on the original dialog.

I keep the try/finally with host.close() like the neighbouring tests so the shell is disposed even when an assertion fails. I use fully qualified StyledText and Label names so the import block barely changes. No other file needs to change.